When a player has no guild and no VIP text, the role string passed to SumUserInfo ends in empty fields, for example "12|30|Ann|s1|East|500||". Reporting role info then crashes with ArrayIndexOutOfBoundsException. Those fields should come through as empty strings, so role info still gets reported.

SumUserInfo splits GetPayExternStr3() on an escaped bar and then reads at least eight positions from the array. Java's String.split with no limit drops trailing empty strings. So "12|30|Ann|s1|East|500||" yields six elements, and reading the guild or VIP slot throws. The existing comment and test even treat that crash as expected. But an empty guild or VIP is a real player state, not bad input.

Passing a limit of -1 to split keeps trailing empty fields and leaves the regex alone. A value with seven bars then always gives eight slots. I prefer this to padding the array or guarding each index, because it fixes the cause in one place. A string with genuinely fewer fields still throws, and the comment should say that. The test that expected the exception now needs to assert that party and vip come through as empty strings, so the unused fail import goes.